The custom agent views look up their attribute arrays and child view IDs through wrapper classes such as AgentStyleables.ProgressBarStyles and R.ViewIds, and TitleBar does the same through AppRes.StyleableRes. These are not the standard generated resource classes, and the name ProgressBarStyles does not fit views like UserNameWithAuthView. The views should reference the generated R.styleable and R.id entries directly, so resource lookups follow the normal Android conventions and stay consistent across the project.

Right now UserNameWithAuthView's applyAttributes gets its TypedArray from AgentStyleables.ProgressBarStyles.UserNameWithAuthView. It then reads by raw index: if index 5 is present, it uses that value for orientation. initViews finds the root layout, the name text and the auth tag text through R.ViewIds. The grouping under ProgressBarStyles is unclear and has nothing to do with progress bars. Every view that uses the wrapper carries a second import that sits beside R. I'll point the styleable lookup at R.styleable.UserNameWithAuthView and the three findViewById calls at R.id, and swap the AgentStyleables import for R. That leaves R imported twice, which is harmless, but it is probably worth cleaning up.

The raw index 5 only holds if the attribute order in the generated R.styleable.UserNameWithAuthView array matches what the old array had. I need to confirm that before trusting it, or switch to a named constant as TitleBar does. The same change has to reach BankCardView, EBankCardView, RoomAttrView, RoomAttrCheckBoxView and TitleBar. Whether the wrapper classes can then be deleted still needs a look. A test should inflate each view from XML and check that the orientation attribute and the child views resolve.